Completion on a zsh expansion flag such as `${(U)x}` fails: the option table cannot be built because its packed text is too short to read, so no items appear. All 20 entries should still be offered, each with a readable, stable type text.

The static setup in ShellOptionTable walks the packed string in chunks. It advances offset and calls packed.substring(offset, offset + chunkLength) without checking the length. When packed is shorter than a chunk, substring throws, the class fails to initialise, and the completion provider ends up with nothing. I add a guard: if packedLength < offset + chunkLength, the loop breaks. That stops decoding cleanly where the data runs out. I prefer this to wrapping the whole block in a catch, which would hide real decoding errors.

Stopping early leaves every slot from count up to strings.length null. The items array then passes those nulls into ShellCompletionItem, for example strings[19] and strings[32]. So after the loop I fill each remaining slot with "ShellOptionTable#" plus its index. That keeps the texts non-null and predictable. A test should open a zsh file at the flag and check that there are 20 items and that the first shows "ShellOptionTable#19". It should also check that a plain `$x` still reports no completions.